On the explore overview, an upcoming live video stream shows a "Starts in …" countdown that does not tick down second by second as it should. Users should see the time to the stream's start keep decreasing steadily, so the countdown is meaningful.

Every time the fragment observes a LiveVideoStreamSuccess, it hands the domain to liveVideoStreamAdapter. If the stream's state is EarningsCallState.PRE_CHAT, it also calls earningsCallCountdownViewModel.startCountdownTimer with an empty symbol and the stream's startTimeDifference. The countdown ticks come back through this same observer as successes carrying countdownData. So each tick probably starts the timer again from the original startTimeDifference, and the display never truly runs on. The fix is to start the countdown only when the success has no countdownData yet, meaning the stream's initial load. I prefer that over a fragment-level "already started" flag. A flag would go stale if the stream reloads, while a fresh load with null countdownData starts the timer again.

The test should seed the upcoming NVDA keynote to start 14m 30s ahead and read the seconds shown after "Starts in 14m". After idling the main looper five seconds, it should assert the value has dropped by exactly five.